Several local variables in the publish-topic page have misleading or non-idiomatic names. A pending ProfileEvent is stored in a variable called `topicId`, and a TextView uses snake_case `word_count`. These names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In `onDisplayed`, the page takes the pending event from `UserManager.getInstance().takePendingEvent(this)` and stores it in a variable named `topicId`. It is really a `ProfileEvent`, and only its `content` is used, passed to `isContentValid` for the side-effect toast. Someone reading `topicId.content` would expect an identifier, so I'll rename it `event`. Near the content input, the word-count TextView is named `word_count`, which breaks the camelCase used everywhere else; `wordCount` fits. Both are purely local renames. The null check, the 1000-line and 1000-word limits, and the call order with `restoreDraft` stay exactly as they are.

The same cleanup belongs in sibling pages: `sreenshotButton` and `publishTopicTask` in the reply page, and `gallaryNew` in the profile page. A broader refactor, such as dropping the unused return value of `isContentValid`, would go beyond renaming, so I'll leave it alone. No new tests are needed. Compiling and checking that existing behaviour, including the empty-content toast, is unchanged is enough.